In TestAi2Fragment, local variables carry a stray "2" suffix (score2 in the animation callback and in the score-summing loop) that hints at a second variable that doesn't exist. Rename them so the names read plainly and behaviour stays exactly the same.

In applyAnimatedScore I read the animator's value into score2, then pass it to binding.setCount and binding.cpbScore.setProgress. Later, in the code that sums the rounded phoneme scores into sum, the loop variable is also score2. No other local in either scope is called score, so the suffix only adds noise and makes a reader hunt for a "score1". The same cleanup is going on elsewhere in the project, with finalScore2 becoming finalScore, so I'm following that pattern.

This is a pure rename: no logic, types or calls change. The one edge case is shadowing. onScoreChanged takes a parameter named score, but it is a separate method, so a local named score in applyAnimatedScore or in the loop doesn't collide with it. I should still check that the summing loop isn't inside onScoreChanged itself. Existing behaviour, including the empty chart when sum is 0 or less, should stay identical. Compiling and a quick check that the count and progress still animate is enough.